An outside caller, such as a process engine, cannot act in an agent's existing session through the SOAP web service. Today every operation runs in whatever session the SOAP request itself carries. A caller that has no cookie of the agent's therefore pushes messages or switches tabs into a new, empty session, and the agent sees nothing. Releasing the session also does nothing unless the request happens to be in that same session. Operations should run in the session whose id the header names. Release should end exactly that session. Without a session id, behaviour should stay as it is now.

Right now `invoke` calls `invokeOperation`, which looks up the target service through `getServiceLocator().lookup(targetServiceName, targetServiceName)` and runs in the current request's context. Only afterwards does it write the current session's id into the header. The session id the caller sends in `WebServiceHeader` is never used to choose a session. `releaseSession` only invalidates `JadThreadLocal.getSession()`, and only when its id equals the header's. A cookieless outside caller never matches that, so the agent's session survives.

For `invoke`, I'll check the header first. When it carries a session id, I'll route the call through `lookupRemote("/InvocationService;jsessionid=" + sessionId, targetServiceName)`. The invocation then lands in the agent's real session, with its request context and session-scoped beans, instead of my trying to rebind the thread to a foreign session by hand. In that branch I'll return the result directly and leave the header as sent, since it already names the session. The old path stays the same when no id is given. To share the reflection and dispatch code, I'll split `invokeOperation` into the existing protected entry point and a private overload that takes an `IInvocableService`. I also have to create the header before anything reads it, so the null check moves ahead of the invocation.

For `releaseSession`, going through the locator makes no sense, because I just need the `HttpSession` object. I'll fetch `SessionsInformationHolder` from the web application context and ask it for the session by id. The id has to go through `SessionIdProvider.shrink` first, because callers may send the cookie form with a node suffix. A null header, a null id or an unknown id all lead to doing nothing.

Invalidating a session from a request that is not in it exposes a listener problem. `EventTimerManagerDestroyer` fetches the session-scoped `ctiEventTimerMgr` bean, which would resolve against the caller's request rather than the ending session. It needs to emulate the ending session's request context around that lookup. Separately, the `SoltarioService` interface's `@WebService` annotation should lose its `endpointInterface` attribute, since that attribute belongs on an implementation and probably gets in the way of generating the client used in tests.

An integration test should log in as agent1 and take the browser's session id without the node suffix. Then, with an empty cookie handler, it should call `pushMessage` and `ShowTab` with that id in the header. Back in the browser, it should poll `PushDeliveryServlet` and find both keyword payloads. Finally it should release the session cookielessly and assert that the controller redirects, showing the session is really gone.